The policies module turns each bridge reply into a model (rules, layers, desugared rules, rule lists, full policies). All of that decoding sits in private members and inline lambdas inside each request call. The only way to check it is to drive a whole request through the message transport. I want the per-reply decoding, including the "no rule" case for approval requirements and the lenient handling of unknown reply fields, to be callable and testable on its own. Request behaviour should not change, and this should match what is being done in the other SDK modules.

Today `PoliciesModule` holds a private `jsonConfig` built as `Json { ignoreUnknownKeys = true }`, plus a private inline reified `decode<T>`. That helper turns the raw reply into a string, parses it with `parseToJsonElement`, then calls `decodeFromJsonElement<T>`. Every suspend method passes `requestChannel.request` a lambda such as `{ decode<PolicyLayerResponse>(it) }`. `buildApprovalRequirementsRule` has its own inline check that returns null for a Kotlin null or `JsonNull` and otherwise decodes a `PolicyRule?`. None of this can be reached from outside the class without a transport and a channel round trip.

The simplest idea is to make `decode` public. It doesn't work: a public inline function can't touch the private `jsonConfig`, and exposing a generic reified decoder widens the API far more than needed. I'll keep `decode` private. Next to it I'll add a small public, non-inline function for each reply shape the module actually returns: a single rule, an optional rule, a layer response, desugared rules, a list of rules, and a policy response. Each request lambda then calls the matching function, and the lambdas become one-liners with the decoding in one place per type. There are many layer-returning calls (create, the get/remove/upsert variants for account, signer and wallet, and removeRules), and they all share one function.

For the configuration I'll move the builder body into a `@JvmStatic configureJson(builder: JsonBuilder)` on a new companion object and build `jsonConfig` as `Json { configureJson(this) }`. A test can then build an equivalent `Json` and confirm the lenient setting without reflection. This needs the `JsonBuilder` import. The same shape is going into `AuthModule` and `BusinessAccountsModule`, so the modules stay consistent. The existing note that request bodies are encoded with the default `Json` and not this instance stays true, since the encoding calls are untouched.

The null handling for the optional rule moves as it is into its function: null or `JsonNull` gives null, anything else goes through `decode<PolicyRule?>`. The other functions keep their current behaviour exactly. I'm not adding null guards to them, because that would change what callers see, and it isn't the point here. Because of the string round trip, the input form matters. A Kotlin `String` is parsed as JSON text, while a `JsonElement` goes through its `toString()`. So a string-typed `JsonPrimitive` arrives as a quoted string literal, which only decodes if the target type accepts that.

I should also check whether other callers or tests in the project relied on these being private. Making them public shouldn't conflict with anything, but it's worth a quick search for name clashes, since `get` and the new names live side by side in the class.

Tests should pin down several things:
- A reply object with extra, unknown fields still decodes into `PolicyRule` and `PolicyLayerResponse`.
- The optional-rule function returns null for both a Kotlin null and `JsonNull`, and a rule for a valid object.
- The rule-list function decodes a JSON array in order.
- Passing the reply either as a JSON string or as a `JsonElement` gives the same result.
- A `Json` built through `configureJson` has `ignoreUnknownKeys` enabled.

With these, regressions in reply decoding show up without standing up the transport.